Users whose account permissions allow camera and video access still don't get those features in the app. The "Go live" option on a vehicle's details screen and the videos entry in the drawer stay hidden for owners who should see them. The app treats camera and video access as separate permission flags. The permission data we receive never fills those flags in; it carries camera access as trackingEnabled and video access as mobileTrackingEnabled. Camera and video access should follow those values, so that entitled users can open live video and recorded videos.

Today UserPermissions keeps its own cameraAccess and videoAccess booleans. They have getters and setters, and hasCameraAccess and hasVideoAccess return them directly. Both are written to and read from the Parcel after mobileTrackingEnabled, which makes twelve flags. The permissions that reach the app express camera access as trackingEnabled and video access as mobileTrackingEnabled, so nothing sets cameraAccess or videoAccess from that data. They probably stay false, and any screen that gates on hasCameraAccess or hasVideoAccess hides its entry.

One option is to keep the two fields and copy trackingEnabled and mobileTrackingEnabled into them wherever the permissions get built. That leaves two copies of the same fact that can drift apart, and a setter that can quietly override it. I'd rather derive the values. getCameraAccess returns trackingEnabled and getVideoAccess returns mobileTrackingEnabled. hasCameraAccess and hasVideoAccess delegate to those getters, so there is one place that defines the mapping. I'll add a short comment on each getter saying which source flag it reads. The fields and setters go away. writeToParcel and the Parcel constructor drop the two trailing bytes together, since their order must stay matched, and the constructor's doc now says ten flags. The ordering of the remaining flags is unchanged, so a round trip stays consistent. Any existing callers of setCameraAccess or setVideoAccess, and any JSON mapping that names those fields, still need a look, because they will no longer compile or will map to nothing.

A test should sign in an owner whose permissions have trackingEnabled set and check that the drawer offers videos and that the list opens. It should also check that "Go live" on a vehicle is shown and starts the live video screen. A Parcel round trip should keep trackingEnabled and mobileTrackingEnabled, and with them the derived camera and video access.